When the home launcher is recreated, for example after a configuration change, it ends up with duplicate pages: the restored copies plus a fresh set, so more than one page can show at once. After recreation it should have exactly its four pages, with only one visible.

Right now onCreate fills the pages map with new fragment instances, StartFragment under key 4 among them. It adds every one to home_pages with the tag "page" plus the key and calls commitNow. On recreation the fragment manager has already restored the old fragments under those same tags, so a second set gets stacked on top. The map then holds fresh instances the screen doesn't track properly, and the old ones can stay visible.

I'll look up each tag with findFragmentByTag first. If a fragment is found, I put it into the map entry so later show/hide code works on the instance that is really attached. Only missing pages get added. A plain savedInstanceState check would stop the duplicates, but it would leave the map pointing at detached fragments. The unused new instances are simply thrown away. I still need to check that the later code that picks the visible page copes with restored hidden states. The test should recreate the activity and assert that the fragment manager holds four fragments and that exactly one is not hidden.